When a header whose data fills only one of the two nested sections comes back with an empty page, the empty/error state never appears and the user just sees a blank list. The error should show in that case, just as it does when both sections return empty.

In onSuccess, an empty page calls setLoadMoreAvailable(false) and loadMoreComplete(). Its setLoadingState(false) runs before pendingReload is set, so that first empty result never shows the error on its own. The error depends on the other section's callback: if that one is also empty, its setLoadingState(false) sees pendingReload and shows the error; if it succeeds, it clears the flag. This breaks when the selected header never loads the other section. No second callback arrives, so the flag is never checked and the screen stays blank. I want reload() to set pendingReload up front when it knows the header skips a section. Then the single empty result sees the flag straight away. I prefer this to counting outstanding section loads because it keeps the existing two-callback handshake. Where reload() lives and how it tells which sections a header loads still needs a look.

The comment here currently says an empty page alone never shows the error. That stops being true, so I reword it to say the error shows only when reload() set the flag for a header it does not load. Tests should cover three cases. A single-section header with an empty page shows the error. Two sections both empty still show it once. One empty and one non-empty never show it.